Before a download, reservation or play starts, players should be able to see a dialog listing each permission the game asks for and what it is used for. It should also show the game's version, its developer and a link to its privacy policy. This matters so players know what a game needs before they commit. The permission data carried on GameInfo should fit cleanly into that dialog.

Today GameInfo holds its permissions as a List<Permissions>. Its hand-written Parcel constructor rebuilds that list by reading a null flag and a count, then calling Permissions.CREATOR for each entry. For a new dialog that lists every permission with its purpose, I want a plain per-permission entity carrying a name and an intro. I plan to make it a @Parcelize class named Permission. GameInfo then refers to that type. Because parcelize generates the creator, the constructor should get it through parcelableCreator<Permission>(), the same way it already reads Contact, and stop relying on a hand-made CREATOR.

The read side keeps the same shape: a zero flag still means null, otherwise the count comes first and then the entries. I still need to check that the matching write path in GameInfo uses the same order. I also need to update every other use of the old Permissions type. A test should parcel a GameInfo with a null list, an empty list and a two-item list, and confirm that the name and intro survive the round trip.